The gift shop and the sparks panel have no tests. Nobody checks that the gift-packages menu appears outside the WHIPLR flavor when the remote flag allows it. Nobody checks that a package purchase that cannot complete leaves the user's points untouched, both on the server and in the on-screen points counter. Nobody checks that tapping a spark on another user's profile really records a gift. We want tests for these cases, plus one showing that a user with no points is sent to the hard-limit screen and no gift is recorded. Points and gifts are what users spend, so these paths should not break silently.

The test class already has a helper that pairs two users, a way to send a message and open the board and a chat, and a fake server with collections I can read and edit. The gift-shop and sparks screens are not exercised at all. To reach them I need a few small helpers and three or four tests built on what is there.

The gift-shop menu depends on remote flags, which are read in a session that exists once per process. The singletons in LorrinoAnalytics, Lorrino and DataStorage each keep a static `instance`. After an earlier test has started the app, they keep the flavor and flags they first saw, so setting `appId` to "GUYZ" and putting "Allow gifts packages" into `lorrinoFlags` on the fake server would be ignored. I will clear those three `instance` fields by reflection before the test, so the next start reads this app's flavor and flags as a new process would. I will clear them again in a finally block so later tests do not inherit the GUYZ flags. I could add a reset method to the production classes instead, but clearing the fields from the test leaves app code alone for a test-only need.

In the gift-package test, I start signed in and assert that `gifts_menu` is visible. Then I tap it, wait for GiftShopFragment with a filled `contentLview`, and click the first package. In this environment the purchase cannot complete, so I expect the translated "general_net_err" message. After that I check two things. The `pointsLeft` text must still read "30 " followed by the "points_left1" string, and the stored credit must still be 30. Checking both the screen and the server catches a client that shows points it was never granted as well as a server-side change.

The sparks sit in `sparksContainer` on the profile, which I reach through the chat header and `whipButton`. A first-time hint has to be dismissed with `proceed` before the sparks can be used. The spark views probably react to touch events rather than clicks, so `performClick` might not trigger them. I will build a small touch helper instead. It finds the view's centre in window coordinates and sends a DOWN and an UP event through the decor view, the way the screen delivers them, then settles. I will wrap the navigation in an openSparks helper that also sets alice's credit, so both spark tests share it.

With 5 points, touching the first spark should, within a timeout, create a `giftsSent` entry from alice to bob with type 1. With 0 points, the same touch should bring up HardLimitFragment. I then let the app settle before asserting that `giftsSent` is empty, so a late request would still be caught. That ordering matters: checking straight after the tap could pass only because the request had not gone out yet.

Beyond this class, I still need to look at whether the fake server handles `appId`, `lorrinoFlags` and the `giftsSent` collection, and whether `AppDriver` offers `settle`, `until` and `tap` in the chaining form I am using. Any of these may need small additions to that support code.